Every API call that retries on network trouble carries its own copy of the same anonymous predicate. It retries up to ten times, but only when the request never reached the server (connection refused or unknown host). These copies can drift apart, and they clutter each call site. We want one shared definition of that retry rule, used the same way by all callers.

In CopyWorkoutClickListener, copyWorkouts is chained with retry(10L, …) and given an inline Predicate<Throwable>. The predicate returns true only for java.net.ConnectException or java.net.UnknownHostException, so any other failure goes straight to the observer. WorkoutSetupActivity, ChatActivity, MemberWorkoutSetupActivity, GymDetailsActivity, AttendanceSubmitClickListener and AssignWorkoutClickListener each repeat that block almost word for word. I'll put a single static predicate on ApiClient, since that is the network entry point they already share, and name it NOT_REACHED_SERVER. The name carries the existing comment's intent. A common base class or a custom operator would also work, but several callers are plain click listeners rather than activities, so a shared constant fits all of them.

At each call site I keep the 10L count and the position of retry in the chain. In AssignWorkoutClickListener it stays after subscribeOn. I add the ApiClient import wherever it is missing and drop the Predicate import, which is now unused. In MemberWorkoutSetupActivity I also drop the ConnectException and UnknownHostException imports. A unit test on the constant should check that it returns true for ConnectException and UnknownHostException and false for, say, SocketTimeoutException or an HTTP error. That way, responses that did reach the server are never retried.